The level list screen calls the service methods `vocabularyLevelList` and `questionLevelList`. Across the app, these service calls are being renamed so they match the backend endpoint names, and this screen has to call the new method names. If it does not, it will fail to compile once the service interface is renamed, and neither vocabulary levels nor question bank levels will load.

Right now `BreakThroughLevelListActivity` chooses a request by `type`. When `type` equals `DEFAULT_SHOW_TYPE` it requests the vocabulary levels through `RetrofitManager.service.vocabularyLevelList`. For any other type it requests the question bank levels through `questionLevelList`. Both go through `RxHelper.applySchedulers` and are then subscribed with `ResultDispatcher` and `ViewUpdateDispatcher`. The service methods are being renamed project-wide to follow the endpoint names, for example `selectListenBooks` and `questionBlocks` in other screens. So these two calls become `wordLevels` and `questionLevels`.

This is purely a rename. The request body, the type branch, the scheduler wrapping with its odd string argument, and the subscribers all stay as they are. I keep the call site edit minimal instead of also reshaping the branch. I still need to check that the interface declares `wordLevels` and `questionLevels` with the same request and response types as before, and that no other caller still uses the old names. A test should check that both show types still reach their respective endpoints and populate the list.